Nothing checks that a birthday can be changed through the lunar (农历) calendar from the 纪念日 list, in particular for a date that falls in a 30-day lunar month. I want that path covered so regressions in lunar date picking and saving are caught.

The existing MemorialActivityTest cases check memorial days and their stored date and type, but none goes through the lunar picker for a birthday. I want an end-to-end test. It starts on the 我们 tab from CoupleTestSupport.mainTab(0) and waits until tv_cp_nick shows half.nickname. It taps layout_memorial, gets the started MemorialActivity and waits for mHeaderRecycler to have three children. Then it taps the third entry, which is the birthday 1995-08-20. That date is the 25th of the seventh lunar month, and that month has 30 days, so the test exercises the long-month case rather than a plain solar date.

In the picker it switches to 农历 and chooses 1996. The test then waits until me.birth starts with "1996-". I assert only the year prefix on purpose: the solar date that the lunar day maps to in 1996 is not something I want to hard-code. I reuse the class's pickInCalendar helper and the me and half fixtures. I still need to check that pickInCalendar handles the 农历 label and that the header's order puts the birthday at index 2.